Data leak reminders currently share the speaker reminder's notification channel id and name, so users cannot tell the two apart or silence them separately in system settings. The weekly data leak job's next-run time also inherits milliseconds from the current time, which can misplace runs right around 20:00.

WeeklyDataLeakWork sets NOTIFICATION_CHANNEL and NOTIFICATION_NAME to the "speaker_notification_…" strings. Its posts therefore go into the same system channel as the speaker reminders. The doc comment warns that the system stores a channel under its id, and that changing the id creates a second channel. Here that is exactly what I want: a channel of its own for data leaks. I rename both to "data_leak_…". The old speaker channel is probably still used by the speaker worker, so it should not end up orphaned, but I still need to check where that channel gets created.

For scheduling, dueDate resets the hour, minute and second but keeps the current millisecond. A run that fires just after 20:00:00 can then land on a target equal to now rather than before it. That probably gives a zero delay instead of moving ahead 24 hours. Resetting MILLISECOND to 0 fixes this. I do the same in DailyNotifyWork and WeeklySpeakerNotifyWork, and I update the speaker worker's comment that says MILLISECOND is not reset.

A test should pin a clock at 20:00:00.500 and expect a delay of about 24 hours, not 0. It should also check 82,800,000 ms at 21:00 and 7,200,000 ms at 18:00.